On the keyboard details screen, a roar with a voice recording downloads its audio but never shows the play control, so users can't hear it. When the voice roar is displayed, its play control should appear so the recording can be played.

Right now, when the response content is non-empty, the screen calls HttpDownloader.downfile to fetch the audio into "file"/"MySound.amr". Nothing after that calls soundUse, so sound_file is never made visible for the downloaded voice. Calling soundUse right after the download is not enough on its own. soundUse builds the path from the SD card root, filepath and fileName, and only shows sound_file when file.exists(). The download is probably still writing the file at that moment, so the check would likely fail.

Rather than add a completion callback or poll for the file, I will also show the control when yymeaagae02, the voice roar view, is visible. The touch listener reads the file later, when the user presses it. If the download fails, the control still shows and playback probably fails, so that path needs a look. The other callers of soundUse also need a check for whether yymeaagae02 can be visible there. A test should show sound_file for a voice roar before the file lands, and hide it when there is neither a file nor a voice view.